Three behaviours in the catalogue app need fixing and locking down with tests. Preloading of grid pages keeps going after the user starts scrolling again. It should pause as soon as a touch scroll begins and resume only when the grid is idle. Opening full screen from the first pages of a catalogue should land on the first spread, show both pages joined side by side, and fetch the medium-size image for each page. On the exit flow, one back press after the "press twice to exit" window has lapsed must not close the screen. Each of these causes wasted traffic or confuses users today.

The grid preloader is driven through `onScrollStateChanged`. The current test only sends SCROLL_STATE_IDLE and then waits for page 15 to be cached, with page 16 still not cached. Nothing checks what happens when scrolling resumes. I want preloading to stop when the list goes back to SCROLL_STATE_TOUCH_SCROLL. Otherwise the preloader competes with the images the user is actually scrolling to. The fix probably belongs in the preloader's scroll handling: cancel or hold off pending work on a non-idle state. The test should then go idle, start a touch scroll, sleep 500 ms and advance the host by 500 ms, and assert that page 15 at 160×148 FIT_XY is still not cached. A second idle should then let it load, and page 16 should stay uncached as it does now. The real sleep is needed because image loading runs off the main looper, so advancing the host clock alone would not prove that nothing loaded in the background.

The full-screen test currently clicks grid position 4, expects pager item 2, and checks that the bitmap is two pages wide (2 × 537). That misses the start of the catalogue, which is the likely edge case for joining spreads. I will click position 1 instead. The spread logic should map it to pager item 0, keep the count at 12, and still show a joined bitmap of width 2 × 537. I also want to confirm which images are fetched. I'll register a request-finished listener on the app's request queue and collect URLs into a synchronized list, since callbacks may arrive off the test thread. Then I'll assert that the URLs for pages 0 and 1 at ImageSize.MEDIUM, built from the CatalogueConfig in the grid activity's intent, were both requested. Building them through the config keeps the test independent of the URL format. If the adapter currently loads a different size, or only one half for the first spread, that needs fixing in the full-screen adapter, and that code still needs a look.

For the exit flow, the test already passes 1001 ms after the toast and presses back once, then waits 500 ms and presses again before expecting REQUEST_EXIT. I'll add an assertion right after that first press that the activity is not finishing. That pins down that the window expiring resets the state. A stale first press must not count toward the double press. If the back-press handler today compares timestamps loosely, this check should fail against it.

Other tests change alongside this one. In particular, interstitial loading needs to recover after going offline and back online, and the rate action needs to fall back to the web store link when no market app resolves. Those are covered in their own test class, so this class stays focused on preloading, spreads and exit.

Imports for the new list handling and the image size model are the only other adjustments needed here. The rest of the full-screen test stays as it is: setting the pager to item 3, pressing back, and driving the host.